The flow code still checks for suspension against a marker reached through the unclearly named k8.a_2 holder, and a few files import a separate app.coroutine3 copy of CoroutineSingletons. Results are compared to that marker by identity. If the runtime hands back the standard Kotlin COROUTINE_SUSPENDED object instead, a suspended call can be mistaken for a finished one and replaced with Unit. Every suspension check should use the same marker object the Kotlin coroutine runtime uses, so suspension is detected reliably everywhere.

In SwitchingFlow the collect method switches on a kind. Each case wraps the incoming collector in an IndexedCollector or an OffsetCollector with a fixed number. For example, kinds 0 to 2 pass their own value, kind 3 gives 5, kind 15 gives 14, kinds 21 to 24 give offsets 0 to 3, kind 28 gives 10, and the default gives 12. Each case then calls upstream.b with that wrapper and the continuation. The result is compared by reference against k8.a_2.COROUTINE_SUSPENDED. Anything that is not that marker is replaced with kotlin.Unit.INSTANCE, so callers only ever see the marker or Unit.

Because that check is a reference comparison, it only works if k8.a_2.COROUTINE_SUSPENDED is the very object the upstream returns when it suspends. Suspending code that goes through the real Kotlin machinery returns kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If k8.a_2 is a separate enum, which its unclear name probably means, a genuine suspension fails the comparison and is turned into Unit. The caller would then carry on as though collection had finished. The same risk exists in every other place that compares or returns this marker. That includes BooleanSuspend, ActionFlow, FlowCombiner, SuspendMode, FlowCollector, the two spots in JournalUiHelpers, and the files that import app.coroutine3.CoroutineSingletons.

My fix is to point every site at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. In Java files that already use qualified names such as h9.h_2, I use the fully qualified form inline rather than adding an import. That keeps each of the thirty cases self-contained and avoids clashing with anything already imported. It is verbose, but it leaves the structure and the comments about the kind-to-number mapping alone. I considered collapsing the repeated case bodies into one helper, since only the wrapper and its number differ. That would mix a behaviour fix with a refactor, so I leave it for later. For the Kotlin lambda I use the top-level kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED property, which resolves to the same enum constant.

This change only holds together if it is complete. One leftover reference to the old marker brings back the mismatch at exactly that spot. So I search the whole project for k8.a_2.COROUTINE_SUSPENDED and app.coroutine3.CoroutineSingletons, including files outside this group. Once nothing references k8.a_2 or the app.coroutine3 class any more, they may be removable. I still need to check whether anything else uses them before deleting anything. I also keep the lines in JournalUiHelpers and SuspendMode that assign the marker to a local and never read it. They are harmless, and removing them is not part of this fix.

One edge case is that the local variables named suspended through suspended30 change type, not just value. Any later code in those methods that passes them somewhere expecting k8.a_2 would stop compiling. That is useful, because it surfaces missed sites rather than hiding them. The completed path must stay the same: a non-marker result still becomes Unit, and the marker itself is still returned unchanged.

A test should drive SwitchingFlow with an upstream that suspends by returning the standard Kotlin marker, and assert that the same object comes back, not Unit. A second test should use an upstream that completes immediately and assert that Unit comes back. Covering a spread of kinds is worthwhile, such as 0, 3, 15, 21, 28 and the default. Those tests should also confirm that the collector receives the wrapper with the expected number, so the mapping is pinned down at the same time.